When turning off youth mode, the close screen accepts the fixed code "8888" as well as the password the user saved. Only the saved password should turn youth mode off. That way the password the user set is what actually controls leaving the mode.

In the default branch of the click handler, `savedPass` is read from MMKV under "YOUNG_PASS". The entered `etCode` text is then compared against both `savedPass` and the literal "8888". The wrong-password toast "密码错误请重试！" shows only when the input matches neither. So the literal acts as a second accepted value on every device, whatever the user chose. The fix is to drop the "8888" comparison so the input is checked against `savedPass` alone, and to update the comment above it. The MMKV default argument, the toast, and the else branch stay as they are. How the check should behave when no password is saved is a separate question I am not taking up here.

Dropping the comparison also stops using `YoungCloseActivity.getBinding7`. That accessor probably becomes unused, so it needs a look. A test should save a password other than "8888" and confirm three things. Entering "8888" now triggers the toast. Entering the saved password still reaches the else branch. Any other input still gets the toast.